The four public overloads that open the clip editor for a result (from an Activity or a Fragment, for a new clip or for an existing clip id) each carry their own full copy of the same setup: loading the event's stream, picking the stream URL, bailing out for an event in error, and converting the clip's times to seconds from the video start. Any fix to that logic has to be made four times, and the copies can drift. I want one shared path behind all four, with the public signatures and behaviour left exactly as they are.

Today each of the four startWelvanexClipEditorActivityWithResult overloads does the same work. It creates a VideoStreamManager, refreshes the event status from getOpStatus, and, if loadEvent succeeds, returns early when the status is -1. Otherwise it takes the stream URL with index 0 when the status is 3, and 2 in any other case. It then parses the video start and the four clip time strings with TimeUtil.parseDateTimeToEpoch, rounds the clip end up by one second when it has a sub-second remainder, builds the ClipEditorActivity intent in native mode, and starts it. The only differences are whether the context and the launcher come from an Activity or a Fragment, and whether a clipId goes to the newIntent overload that takes one.

So the cause is plain duplication. The fix I want is a private method that does everything up to building the Intent and hands it back, leaving each public overload to call startActivityForResult on its own Activity or Fragment. A simpler idea would be to collapse only the Activity/Fragment split. That still leaves the new-clip and edit-clip copies apart, so I would rather take a nullable Integer clipId. When it is null, the helper calls the newIntent overload without a clip id; when it is set, it calls the one with it. That keeps one copy of the time arithmetic. Passing a launcher object instead of returning the Intent would need a small interface for two call styles, and returning a nullable Intent is less code.

The early return for status -1 is the case to preserve. Today it leaves the method before anything starts, so the helper has to return null there, marked @Nullable, and every caller must check for null and skip startActivityForResult. When loadEvent fails, the current code goes on with a null streamUrl and still opens the editor. I keep that as it is: it is existing behaviour, and changing it does not belong in this refactor. For the Fragment paths I pass fragment.getContext() as before, so a detached fragment behaves as it does now.

I also pull the four time conversions into named locals (start, end, startBoundary, endBoundary) before the two newIntent calls. That keeps the two branches readable and makes sure both use the same values, including the remainSign rounding on the end. The epoch seconds given as the last argument stay the same in both branches.

While I am in this file, the clip lookup callback near the top has an if/else where both the fall-through after the search loop and the else branch call listener.onClipFailed with the identical "Can't find clip with id(...)" message. The loop returns on a match, so one call after the if block covers both paths with the same result.

A test should pin down that, for fixed event and time strings, each of the four overloads produces the same intent extras as before: stream URL choice for status 3 against other statuses, start and end seconds with the end rounded up when there are milliseconds, boundaries, native mode, and the clip id present only in the edit overloads. It should also check that an event with status -1 starts no activity. For the callback, a missing clip id, both with and without the list being searched, should produce exactly one onClipFailed call.